The upload code is hard to read. Both failure paths print a meaningless `Unit` to the console next to the stack trace. A local named `version` actually holds the user's upload type and decides whether `customer` and `link` are sent. Tidy this up without changing behaviour.

In `Uploader`, both catch blocks around the server upload print the stack trace and then call `println(Unit)` before `failure("上传服务器失败,请稍后再传")`. That extra line only writes "kotlin.Unit" to stdout. It adds no information, so I'll drop it and keep the stack trace and the failure callback as they are. Further down, the value from `User.getUploadType()` is stored in a variable called `version`, and the comment right above talks about upload type "1". That name misleads anyone reading the condition that adds `customer` and `link`. Calling it `uploadType` matches both the getter and the comment.

The comparison to "1", the params that get added, and the empty-string behaviour the comment describes all stay the same. This is a rename only. I'm doing the same kind of naming cleanup in `Recorder`, where `stopQuestion` and `funName` become `action`. A test should confirm that `customer` and `link` appear only when the upload type is "1", and that exceptions still reach `failure` with the same message.